The stream loader and reader in app.flow refer to result types such as SuccessResult, FailureResult, CorruptResult, AbsentResult and DataResult, but nothing in the package supplies them. DataStore already defines equivalent states, and the code should use those so it compiles and matches DataStore's real read states.

The loader's when-branch matches the initial state against SuccessResult, FailureResult, CorruptResult and AbsentResult, and StoreReader wraps a suspend function that returns DataResult<T>. Those names are not backed by anything local, and the states they describe already exist in datastore-core as Data, ReadException, UnInitialized, Final and State. Writing a parallel hierarchy would only duplicate them, so I'll alias the DataStore classes under the names the code already uses. That keeps the branch logic and messages untouched, including the "This is a bug in DataStore" message for the corrupt case.

The DataStore classes are internal to datastore-core. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in both files, with a comment saying why. ReadException exposes its cause as readException, not error, so the FailureResult branch has to throw initialState.readException. A test should check that a ReadException state rethrows the stored exception, that Final returns quietly, and that UnInitialized raises IllegalStateException. Because these are internal APIs, a datastore-core upgrade can break this, so the test also guards against that.